Rotating the device on the welcome tour should bring the tour back intact, with all three pages still in the pager. Right now the welcome test only checks the tour on a fresh launch, so nothing ensures the pages survive a configuration change. A rotation that leaves users on an empty or broken welcome screen would block every way into the app, so this case needs to be covered.

The welcome test builds WelcomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then checks the ViewPager, the slider dots and the title, taps the buttons that open the other screens, and counts the three register options in the dialog. Because the controller is thrown away, the test has no way to simulate a rotation, so a tour that rebuilds wrongly after recreation would go unnoticed. The pager's adapter probably depends on fragment or activity state, and that state is exactly what recreation disturbs.

I will keep the ActivityController<WelcomeActivity> returned by setup(), which needs its import, and take the activity from it. At the end of the existing checks I call controller.recreate() and idle the main looper so any posted work finishes. Then I look up fragment_welcome_view_pager again on controller.get(). The old reference points to the destroyed activity, so reusing it would prove nothing. The test should assert the new adapter reports 3 pages. If it fails, the welcome activity's restore path needs a look.